The native ad adapters still build their ad lists from the old InnerNativePoJo type. The shared native pojo type has moved to a new name in the common pojo package, so the Baidu native adapter no longer lines up with the shared API that the GDT, KS and TT adapters are moving to. It should load and hand over its native ads through the renamed shared type, with the same price and package-name behaviour as today.

At present BdNativeAdapter imports InnerNativePoJo. For each Baidu NativeResponse it builds a pojo with a fresh BdPojoTransfer, passing the response's index in the list, the download flag, the adapter and a price in which a positive customPrice wins over the configured price. It casts the result of buildPojo to InnerNativePoJo, sets the package name from getAdSource().defaultTitle, and collects the pojos into a List<InnerNativePoJo>. The shared pojo type is now YdNativePojo in com.yd.saas.common.pojo, and the other native adapters are switching their lists and imports to it. This adapter has to follow, or it will not compile against the shared type.

The fix is to swap the import and the list's element type to YdNativePojo. I also drop the explicit cast. That assumes BdPojoTransfer.buildPojo now returns YdNativePojo directly, which I probably need to confirm in that class, because it is likely changing alongside this one. The index, price and package-name logic stays as it is; I am not touching the defaultTitle source here. A test should check that a list of several responses gives one pojo per response, with the right index and the customPrice-or-price value, and that onAdsLoaded still receives the list.